The parsed response objects report the server's outcome flag inconsistently: most use a field called `result`, and the nearby-traffic info uses `hasLocation`. Callers should read one flag, `success`, everywhere. Separately, the shared-messages list picks up spurious entries that are not real messages.

Today the shared-message handler sets `sharedMsgInfo.result` from the text of the "result" element, true only when the text equals "true" in any case. The sibling handlers do the same into their own info objects, and `TrafficNearbyQuery.getResult` sets `hasLocation` from whether `location` is non-empty. I am renaming the flag to `success` in every one of these places so the meaning stays the same and only the name changes. The info classes and every caller that reads `result` or `hasLocation` have to change with it, and I still need to check all those readers.

The stray messages come from the "sharemsgs" branch. It adds `theString` whenever the current element is "list-item", so text that arrives after an item's closing tag, probably whitespace between items, gets added as an extra message. I will gate the add on `!elementClosed` instead of dropping empty or whitespace-only strings, because that filter would also discard items that really are empty.

Tests should pin down:
- "TRUE" gives `success` true and "false" gives false.
- A "sharemsgs" block with two items separated by whitespace yields exactly two messages.